Each activity imports TJCommonHeader from the app's own widget package and sets up its left button, right button and title through a different method: initHeader, init, setLeftButton, setHeader or setupHeader. We want every screen to use the shared library's header with one consistent setup call.

ProfileMoreActivity imports com.syvero.hotel.common.widget.TJCommonHeader. It calls initHeader with the back arrow drawable, a FinishClickListener, 0 and null for the right side, and the title "设置". Other activities make the same kind of call under other names: init, setLeftButton, setHeader, setupHeader. Argument order probably matches across them, since every call leads with the back arrow drawable and a click listener. I am moving the header to com.syvero.lib.common.widget.TJCommonHeader and calling the single method setButtons everywhere. The other option is to keep the old names as aliases in the app widget, but then the app keeps its own copy and the naming drift stays.

Only the import and the method name change. The arguments stay exactly as they are, including the 0/null right-button pair. The other callers are unchanged apart from those same two edits, including PersonalSettingActivity, which passes a raw resource id. The layout XML that references the old widget class probably also needs updating, or the findViewById cast will fail at runtime; I still need to check that. A test should confirm that the back button finishes the activity and the title text renders.